The Java sources in this Android app are indented with two spaces. The project otherwise expects four spaces, and continuation lines in those files use a four-space step. Mixed styles make diffs noisy and make files harder to read side by side. I want these files reformatted to four-space indentation with eight-space continuation indents, with no change to behaviour. That covers the MyMethod utility class, the SideBar view, the image pager activity, the profile screen test and the other affected files. Comments, including the Chinese ones, should stay exactly as they are.

MyMethod holds three static helpers. versionName reads the package's versionName from the PackageManager and returns an empty string when NameNotFoundException is thrown. clearText shows or hides a clear icon as the EditText's length changes, using an anonymous TextWatcher. dp2px converts dp to px using display density plus 0.5f. All of it is indented with two spaces, and the anonymous class bodies nest to six and eight spaces. Other files share the same two-space style, for example SideBar, ImageViewPagerActivity and SelfDataActivityTest.

I'm treating this as a formatting-only pass: re-indent every level to four spaces and continuation lines to eight. I'm not tidying anything else along the way. Possible tweaks include changing the View.INVISIBLE choice or the empty catch-and-print in versionName. Mixing those in would hide real behaviour changes inside a whitespace change and make review harder. The Chinese comments such as //获取版本名 and //dp转px stay byte-for-byte the same, and so do the token order and the closing braces. Only the leading whitespace moves. The one subtle spot is the closing braces of the nested try/catch and the anonymous TextWatcher. They need to land on matching columns so the structure still reads correctly. Wrapped expressions, like the LETTERS array in SideBar and the DisplayImageOptions builder chain, get the eight-space continuation indent.

Because nothing semantic changes, no new test is needed. Existing tests, like the Robolectric profile test, should pass unchanged, and that test file itself is only re-indented. A whitespace-insensitive compare of before and after should come out empty. That is the real check that this stays purely cosmetic.